When the task screens load data in the quiet, non-loading-dialog mode (showMode false), the view gets the same onRefreshComplete callback twice: once when the request starts and again when it ends. The view cannot tell the two apart, so it cannot reliably stop its refresh feedback when the request has actually finished. The doc comments also say finishRefresh signals termination, which is not what the code calls. The end of a quiet request should reach the view through its own callback, distinct from the start signal, in every task-loading method of the presenter.

Each loading method in WorkPresenter3, starting with loadTask, takes a showMode flag (named show in one of them). In doOnSubscribe, showMode true calls mRootView.showLoading(). The comment there says the onRefreshComplete branch runs when the request starts. In doAfterTerminate, showMode true calls hideLoading(), but false calls onRefreshComplete() again. So in quiet mode both the start and the end of a request produce the same callback. The comments claim the end is signalled only by finishRefresh, which does not match the code.

The fix I want is a separate termination callback for the quiet path. I'll add hideLoading6() to the view side and call it in the false branch of every doAfterTerminate block. That covers loadTask and the methods further down, including the one that uses show instead of showMode. The subscribe-time onRefreshComplete stays, because the comment documents it as deliberate. Reusing finishRefresh, as the comments suggest, is tempting. I'm not sure it exists on the view contract or what its implementations do, so that needs a look. A dedicated method avoids breaking whatever else relies on the existing names. The showMode true path stays on showLoading and hideLoading. I'll correct the comments to name the new callback.

Outside this file, the view interface in TaskContract needs the new method, and every view implementing it needs an implementation. Views used only with showMode true can probably give it an empty body. Quiet-mode views should move their end-of-refresh work out of onRefreshComplete and into the new method, or the indicator will never stop. One edge case: doAfterTerminate fires on completion and on error. It probably does not fire if the subscription is torn down by the lifecycle binding first. That matches how hideLoading already behaves, so it introduces nothing new.

A test should drive each method with showMode false and check three things. onRefreshComplete is called only at subscribe time. The new end callback is called exactly once after success and exactly once after an error. showLoading and hideLoading are never touched. With showMode true, only showLoading and hideLoading should run. The method that takes show deserves its own case, since it is easy to overlook.